The quiz result screen has a close button, but tapping it does nothing, so the player cannot dismiss the score screen that way. Tapping close should finish the result screen. The existing finish-and-score test should also confirm that closing works.

Today ResultActivity sets the score text from the "correct" extra and attaches a RewardAdClickListener to result_reward, but result_close gets no listener. ResultActivity already has handleClick(), which calls finish(), and its comment says it serves LanguageClickListener case 2, with nothing registering it. So the closing behaviour exists and is just never wired. The smallest fix is to register a LanguageClickListener with case 2 on result_close in onCreate, next to the reward listener. I'll reuse that dispatch rather than write a new lambda, because handleClick() was written for it. I still need to check that LanguageClickListener's case 2 really calls handleClick() on a ResultActivity. I'll also update the class comment to name the close button and the method comment so it no longer says nothing registers it.

In QuizTest I'll extend the existing finishing test instead of adding a new one, and rename it to say the result screen is shown until closed. After the score and reward assertions, the test clicks result_close and asserts that isFinishing() is true. That covers both the wiring and the finish.